The upgrade test never touches the screen. It pulls the upgrade view model out of the activity and calls its plan-selection and pay-by-naira methods directly. So it would still pass if the Settings entry, the plan "Select" buttons or the "Pay by bank transfer" button were missing or wired wrong. I want the test to go through the app the way a user does: open Settings, tap Upgrade, pick the annual plan and pay by bank transfer. It should then confirm that exactly one pending transfer is stored with the right plan and amount, and that the screen shows that row's reference code and amount.

Right now `payingByTransferStoresOnePendingTransferWithThePlansAmountAndReference` gets `UpgradeViewModel` through `ViewModelProvider` and waits until its state is `UpgradeUiState.Plans`. It then calls `onSelectPlan("pro_annual")` and `onPayWithNaira()`. It reads the bank transfer details straight from the state, and compares the stored row's reference code against those. That tests the view model and the persistence. It says nothing about whether a user can reach that path, because no node in the compose tree is ever touched. A broken navigation entry or a button with no click handler would go unnoticed. I'd rather drive the real UI, and the records test elsewhere that clicks "Mark attended" through the screen points the same way.

The new flow waits for the "Settings" content description and clicks it. It then waits for and clicks "Upgrade". Next it waits until exactly two "Select" nodes exist and clicks the second one, which the stored row's expected plan says is `pro_annual`. The pay button may sit below the fold, so I scroll the node that `hasScrollAction()` matches to "Pay by bank transfer" before clicking. That assumes the upgrade screen has a single scrollable container, which I should check, because `onNode` fails if more than one node matches. I also pin the Robolectric screen with `@Config(qualifiers = "w411dp-h891dp")` so layout and scrolling behave the same on every run and don't depend on the default device size.

With the view model gone, the expected reference code can't come from UI state. I'll invert the check. I read `reference_code` from the single row in `soldarix_pending_transfers` and assert that a node with that text exists, so the stored reference and the displayed one have to agree. Plan and `amount_ngn` are still compared directly against "pro_annual" and "96000", and the formatted "96,000" must appear on screen. The existing wait for exactly one row in that table stays. It is the guard against a double tap or a retry storing two transfers.

The test should pin down four things. The path from Settings to the transfer button has to be reachable by a user. Only one pending transfer should be written. That row should carry the annual plan and its naira amount. The reference the user sees should be the one that was stored. The `ViewModelProvider`, `UpgradeUiState` and `UpgradeViewModel` imports go, and the compose finders and actions take their place. Relying on the second "Select" being the annual plan is a little fragile if the plan order ever changes. The assertion on the stored plan would catch that, though, rather than letting it pass silently.